Two checks in the operations test of the attendance-file scenarios no longer say what we want. In the card-schedule scenario, each card row gets its status set to '1' by hand before saving, so the test never shows whether a new row gets that status by itself. The modify-page scenario needs an operation the page does not offer, and "submit" is not a reliable choice for that. The test should show new card rows getting their status without help, and the refusal check should use an operation the modify page lacks.

Today `attFileModifyAddsAVersionChecksDatesAndLicence` runs a script on `wtp_attfilemodify` that ends one branch with "op submit". It then asserts that the fourth operation outcome, `ops(out).get(3)`, reads "operation submit refused: wtp_attfilemodify has no such operation". The point of that step is only to show that an operation the page lacks is refused cleanly and saves nothing. The name "submit" is a weak pick for it. It is a common operation name on bill-like forms, so it may well be offered on this page, now or later, and then the refusal no longer tests what it is meant to test. I want a name the modify page clearly lacks, and "enable" fits. I still need to check the page's operation list to be sure "enable" is not on it. The step's position stays the same, so index 3 in `ops(out)` still points at it, and the next assertion on index 4, the save on the create page, is untouched.

The second test builds two `wtp_cardschedule` rows for file 1081. Each is set up with card, start and end dates, and also with "set busistatus '1'". Setting the status by hand hides whether a new card row gets a business status of its own. That is the behaviour we care about, since a user on the real form never types it in. So I drop both busistatus lines and let the page supply the value.

This changes the expected store output. The test matches the stored JSON by prefix, so key order matters. A value set when the record is created is probably written before the fields the script sets. I therefore expect "busistatus":"1" to come first in the K1 record, ahead of attfileid, card, startdate and enddate. It should no longer sit after enddate. The rest of the prefix, org 2, attfilevid 1082 and iscurrentversion true, stays as it is. The suffix check, which expects a single stored row, stays too.

For the K2 row, the only difference is that saverule follows the end date right away. I expect the overlap error against "2026-01-01至2026-06-30" to keep firing. That check is about date ranges, not status, and the single-row suffix already confirms K2 was never stored. The assertion on the earlier failed save, which reports that the start date is before the file's start 2025-06-01, also should not depend on busistatus.

One thing to verify before I rely on this: that the card-schedule page really does give new rows '1' as their default status. I believe that is the case, since nothing else in the project changes alongside this test. If the default came out as something else or was missing, the prefix would fail, and the failure message prints the whole output. That is the signal I want, because it would mean the test had been covering up a gap.

So the test should pin two things. The first is that an unknown operation on the modify page is refused, with the exact message, at the same position. The second is that a card schedule saved without its status being set is stored with busistatus "1", placed first, while the overlap and date-range rules still behave as before.